When the app's task is swiped away with stopOnTerminate false and enableHeadless true, tracking keeps running. But SDK events (locations, motion changes and so on) reach no one, because the configured headlessJobService is never started. Apps, including React Native ones, need those events delivered to their headless service so they can react to them after termination.

Right now BackgroundGeolocation.onTaskRemoved only checks stopOnTerminate and stops tracking if it is set. Otherwise nothing changes, so events keep firing to listeners that belong to a UI that no longer exists. The app config already carries enableHeadless and headlessJobService, but nothing reads them. I plan to subscribe once, on first task removal, to every event name through the existing on() mechanism. Reusing that path means the headless service sees the same JSON that JS listeners would. A terminated flag guards against registering twice if onTaskRemoved fires again. Each event then becomes a service intent carrying the event name and its JSON params, and it is skipped when headless is disabled or the service name is empty. Because the JSON conversion now lives in the adapter, the RN module probably no longer needs its per-event imports. A React Native HeadlessJsTaskService then turns those extras into a JS task.

The test in TrackingTest has to show three things. No intent goes to "app.Headless" before task removal. After onTaskRemoved on a real TrackingService, one fix yields a "location" intent followed by a "motionchange" intent. The location params carry the new latitude, 45.001.